The wake word status on the home screen always reads "Listening for "Hey Ira"...", even after the user has changed the wake word. Also, saving a new wake word does not refresh the status text. The status should show the wake word the user actually configured, so the screen tells them what to say.

Right now both places that set tvWakeWordStatus hardcode the phrase "Hey Ira". One is the enable path, right after AssistantForegroundService.start. The other is updateWakeWordStatusUI. So a custom wake word saved through WakeWordSettings never shows up in the label. The save handler also ends without touching the status text, so even correct text would go stale until something else calls updateWakeWordStatusUI. I'll read the current value from WakeWordSettings.getWakeWord(this) in both strings rather than passing newWakeWord around. That keeps settings as the single source of truth. I'll then call updateWakeWordStatusUI in the save handler just before the confirmation toast, after the delayed service restart is scheduled. Because that call checks isEnabled, a disabled state still shows "Disabled".

The enable toast still says "Hey Ira enabled!", which probably deserves a follow-up look. A test should save a custom wake word while wake word detection is enabled and assert that the status label contains the new word. It should also check that the label reads "Disabled" when detection is off.